Tapping a news banner item opens its link with the user's access token appended to every link, whatever host it points to. The token should be added only when the link's host passes the app's white list or is the portal's own server. Other links should open without it, so the user's token does not go to pages that are not entitled to the user's data.

In NewsBannerItemViewHolder2, both click handlers behave the same way. One handles the newest item, data.get(0), and the other handles the second item, data.get(1). Each reads "access_token" from SharedPreferencesUtil and, if it is non-empty, appends it to the URL as a token query parameter, using "?" or "&" as the URL requires. Nothing looks at where the URL points. The same pattern repeats in the other news banner holders, the search ContentAdapter, BaseNewsViewHolder and NewsExhibitionAdapter, so the fix belongs in one shared check that all of them call.

I will put a helper in WhiteListData. It parses the URL's host and accepts it if checkHostInWhiteList passes or if it equals the host of BuildConfig.PORTAL_SERVER. A null URL or one without a host gets no token. Calling checkHostInWhiteList directly at each call site would mean repeating the parsing and the portal-host case everywhere. Here I only gate the token lookup. When the check fails the token becomes empty, and the existing isEmpty branch then leaves the URL unchanged. Tests should cover four cases: a white-listed host gets the token, the portal host gets it, an unknown host does not, and a null or hostless URL does not.